In the rewards history view model, the date-range label built from a transaction filter sits behind an if/else whose two branches produce exactly the same result. That makes the code misleading and harder to maintain. The label should stay as it is, built with simpler, clearer logic.

formatDateRangeFromMillis returns null unless both filter.start and filter.end are set. When both are set, it compares filter.end?.toMillis() against LocalDate.now().toMillis() to decide whether the end is in the future. Both branches then call TimeUtils.toMediumDisplayDate on start and end in the same way, so the check has no effect. It still costs a millis conversion, uses !! on end, and suggests a future-date clamp that does not exist. The cleanest fix is to drop the condition and format start and end directly. I am not adding a clamp to today, because that would change the label users see, and nothing asks for that.

Once the condition is gone, the toMillis import is only needed if something else in this file calls it. That needs a quick look before I drop the import. LocalDate may still be used elsewhere here, so I leave it. A test should confirm that a filter with a future end date and one with a past end date both produce "start - end" in the medium display format, and that a filter with a missing start or end still gives null.